ScreenUtil's screen width and height are moving from property access to getter calls, so every place that reads them has to switch or it will not build. Sticker placement, bullet animations and dialog sizing should keep producing the same pixel values afterwards.

In LiveBindingUserUtil the sticker image view's margins come from the sticker's stored "x,y" position string. The x fraction is multiplied by ScreenUtil.screenWidth for leftMargin. The y fraction is multiplied by ScreenUtil.screenHeight, and the status bar height from ViewUtil.getStatusBarHeight is subtracted to get topMargin. Those reads use the property form. I am replacing them with ScreenUtil.getScreenWidth() and getScreenHeight(). The arithmetic stays the same. That includes the non-null assertion and split on position, which still throw inside the image callback on bad input. I am not changing that here.

This is a mechanical update, but it has to reach every caller at once. StickerDialogFragment saves the position as fractions of the screen size and converts them back. LiveBindingUserUtil also reads these fractions back. So the save and load paths must use the same accessor and the same dimensions. Other callers need the same switch: the bullet views' translationX animations, PkBulletView's duration math, and dialog widths and heights. A test should check that "0.25,0.5" on a 1080x1920 screen still gives leftMargin 270, with topMargin equal to 960 minus the status bar height.